The networking helpers code against Volley through single-letter types and methods such as q, t, a() and b(). This makes the retry policies and error listeners hard to read and check. They should use Volley's real public API names, keeping the same timeout and retry behaviour.

HourlyRetryPolicy implements an interface named q. Its a() returns 3600000 ms, b() returns 0, and a(t) rethrows the error it is given. From the shape I read these as the current timeout, the retry count, and the retry hook. AppController's inline policy has the same form with 60000 ms. The cryptic names are the whole problem: nobody can tell from reading that these are RetryPolicy methods. I'll move to com.android.volley.RetryPolicy and VolleyError, and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry. The values and the rethrow stay exactly as they are.

Renaming only this class won't compile. Every consumer of the same types has to switch at the same time. That covers AppController's setTag, setShouldCache, setRetryPolicy and add. It covers the listeners, which move to Response.ErrorListener and onErrorResponse. It covers the StringRequest subclass, whose overridden f() becomes getParams(). Any other subclass that overrides the old method names probably needs a look too.

A test should pin three things: the one-hour timeout, zero retries, and that retry rethrows the same error instance.